The magazine viewer still uses the old names for screen tracking and for starting the push onboarding banner. Tracking and push onboarding are moving to one consistent, consent-aware interface, and this screen has to keep reporting the opened issue and showing the onboarding banner after that move.

When a magazine result arrives, this fragment stores it in currentMagazine and reports TrackingScreen.Issue with the issue code through track. After the observing block it calls pushHandler.trigger(OnboardingTrigger.ISSUE). Screen and event reporting now goes through a Tracker interface with trackScreen and trackEvent, and consent switches it on or off through setTrackingEnabled. The push handler's onboarding entry point is now handleOnboarding. The fragment must follow these new names. I would rather rename the calls than keep old aliases, because two spellings for the same action would make the consent gating harder to reason about.

Behaviour should stay the same. The issue screen is still tracked only in the branch that receives the data. The onboarding call keeps its place after the observing block. MainActivity and PageTabFragment need the same renames, and I still need to search the project for any remaining callers of track or trigger. Tests should pin down two things. First, each onboarding trigger shows its banner only once, and only while push is off. Second, nothing is tracked to any tracker until consent is given.